The generated Thrift struct classes (JSONNode, JSONField, Timestamp, Decimal, ServiceMetaDataArgs and others) contain redundant casts. Each compareTo casts its already-typed parameter to the same type, and Decimal's byte-array setter casts a null to ByteBuffer. These casts add noise and trigger IDE and compiler "redundant cast" warnings across the codebase. The cleanup should remove them with no change in comparison ordering or setter behaviour, so the warnings go away and the code is easier to read.

In JSONNode.compareTo, the parameter `other` is already declared as JSONNode, because the class implements TBase<JSONNode, ...> and therefore Comparable<JSONNode>. Even so, the method creates `typedOther = (JSONNode) other` and reads `pairs`, `singleField` and `refId` plus their isSet flags through that alias. The cast can never fail and does nothing, and the local variable only adds indirection. I'll delete the local and use `other` directly in every isSet check and TBaseHelper.compareTo call. The earlier early-return on class name and the unset-before-set, field-id ordering logic stay exactly as they are. Field access on `other` works the same because it is the same class.

The same pattern is in the sibling generated classes, and I'm applying the identical edit there so they stay consistent. Decimal's setUnscaledValue(byte[]) also casts `null` to ByteBuffer inside a ternary. The other branch, ByteBuffer.wrap, already fixes the expression type, so the overload still resolves to the ByteBuffer setter without the cast. I'll check that no second single-argument overload makes a bare null ambiguous there.

This is purely mechanical, so the existing compareTo tests should pass unchanged. A quick check worth pinning down: comparing instances with differing set and unset fields gives the same signs as before, and setUnscaledValue(null) still clears the value.